The click actions and composables in the interest selection code type their callbacks with the unclear local aliases `nq.l_2` and `nq.a_2`. They should use the standard Kotlin function interfaces instead, so that the code reads clearly and matches what callers like `y1_2.a` and `c.e_2.a` already take.

`ClearSelectionAction` extends `m_2` and implements `nq.a_2`, which is a zero-argument action. It stores `onSelect` as `l_2<InterestCategory, r>`, and its constructor accepts `l_2<? super InterestCategory, r>` and casts it. Those aliases say nothing about arity to a reader. I want `Function0` and `Function1<InterestCategory, r>` in their place. The `super(0)` arity argument and the cast pattern stay as they are, and so does the behaviour of passing null to `onSelect`.

I could add wrapper adapters instead, but that would leave two parallel type families. A straight type swap keeps the constructor shape, so the rebuild-on-change logic in `InterestHeaderItem` and its cast at the `y1_2.a` call still line up.

This can't be done in one class. `SelectItemAction`, `InterestHeaderItem`, `CategorySelectionKt` (including its local `ClearOnBack`, `Restart` and `ListContent` classes), `ItemClickAction` and `SelectItemCallback` all need the same swap, or the signatures won't line up. A compile-level test should check that a `Function1` lambda can be handed to `ClearSelectionAction`, and that invoking the action delivers null to it.